The test N1_aPushWhileAnotherActivityIsOnTopOpensMainWithTheInfo checks only that a "system" push opens MainActivity on the news screen. It never checks that the news list actually loads the backend's messages, and it carries a useless non-null assertion. The test should prove the pushed screen shows the server's system messages.

Right now the test starts the program and keeps the resulting activity as `login`. It then pushes a "system" payload and checks that the next started activity is MainActivity carrying a PushModel of type "system". After launching MainActivity it asserts the followed screen is a NewsFragment. Its last check, `login != null`, says nothing about behaviour. So a news screen that opens but never fills its list would still pass. That is the weak point in this job.

I'll drop the `login` variable and keep the followed activity as `news`. I'll look up its RecyclerView `rv_news` and use `waitFor` until the adapter's item count equals the size of the stub server's "news" table. The load is asynchronous, so waiting is better than asserting at once. Comparing against `server.state()` ties the test to what the backend holds, not to a hard-coded count.

One edge case: `getAdapter()` may be null until the fragment sets it. I should probably check how the fragment wires its adapter, because the lambda would throw rather than keep polling. This needs an import of `android.support.v7.widget.RecyclerView`.